The refresh test in FragmentKategoriTest reads the SwipeRefreshLayout's private mListener field by reflection and casts it again at each refresh call. This repetition clutters the test. It should fetch the listener once and reuse it, with the same assertions and behaviour as before.

The test takes the SwipeRefreshLayout that is the parent of the list and opens its private mListener field. It triggers two refreshes: one after removing the "/member/kategori_member/55" answer, expecting the adapter to keep its 2 items, and one after putting back a one-item answer, expecting the child's nama text to read "Baru". Both times it calls listener.get(swipe), casts the result to OnRefreshListener, and calls onRefresh. The reflective read and the cast appear twice. If the cast fails, the failure also shows up mid-flow instead of during setup.

I'll read the field once, right after setAccessible, into a local OnRefreshListener and call refresh.onRefresh() in both places. This assumes the fragment installs its listener once and doesn't replace it between refreshes. That probably holds, but I'll check the fragment code. I'm not wrapping this in a helper, since it's used in one test only. The assertions stay the same: count 2 after the failed refresh, then one child showing "Baru".